The personnel-rule scenario tests hand the host pre-joined salary-file history rows, stored directly under the query entity and under the preview list's entity. That skips the join the rule's query entity is meant to perform. The scenarios should seed the stored salary files and their work-experience histories instead, so the rule query and the preview list are built from real stored data.

Today `RuleScenario.HIS_ROWS` is a JSON array of flattened rows with ids 801–803. Each row carries a `boid` pointing at salary file 601–603 and has the `hsas_empposorgrelhis` and entry-history records nested inside it. `preview` drops that same array under both `hsas_salaryfilehisquery` and `hsas_salaryfilehislist`. The preview list therefore echoes the fake join row, and the test expects `{id=801`. I am turning `HIS_ROWS` into a fragment of data keys: `hsas_salaryfile` with ids 601–603, `hsas_empposorgrelhis` linked by `salaryfile`, and `hsas_empposorgrelentryhis` linked by `empposorgrel`. The rule's query entity then presumably joins them itself. Keeping the fixture as shared keys, rather than adding a third hand-written copy for the list, keeps every scenario on one source of data.

Because the fragment now holds key/value pairs, `preview` splices it straight into the `data` object and puts a comma after it. The separate list key goes away. The preview list now shows salary-file rows, so the expected first row becomes `{id=601`. The HR person in payroll group 7 is still the single match, and the `1 rows` count stays. Other callers need the same splice. `CalPersonAddCfglistPluginTest` also has to drop its own `hsas_salaryfile` entry, or the key would be defined twice. The assertions should keep pinning the row count, the surviving salary-file id, and the payroll-group F7 filter.